When a layout component's select chooses between data groups by view, the generated reload code for it should request whichever group the current view needs. Today nothing checks this, so a chart fed by such a select could quietly lose its data.

The entity example station's orders layout has a revenue chart whose select picks the revenue group for the "daily" view and the orders group for the "monthly" view. The existing rules tests cover simpler cases, such as entity filtering. No test yet covers a component that switches between groups. How the generator handles a select that names more than one group still needs a look. It probably emits a single request, or none.

I want the reload function to branch on String(parentLayout.viewModel.view) with a switch, and to make one parentLayout.request per case, each carrying its own group key and data__ field. The test generates station-entity.properties and cuts the text from "revenue_chart():void {" up to the next closing tab-indented brace. It then checks the switch header with a plain contains and each case with a DOTALL regex, allowing any whitespace between the case label and the request. That way the test pins down the case-to-group pairing without tying it to exact formatting.